The Compose screen test helper gets stuck or gives unreliable results when a screen has an endless animation, such as a loading spinner. In that case each frame schedules the next, so driving the main looper never settles. Tests should be able to read and drive screens that show a spinner. Idling must stay bounded and still advance the clock far enough for delayed work to run.

Right now idle() calls idleFor(50 ms) on the main looper three times. idleFor runs everything due within that window. A spinner keeps posting frame callbacks, so the looper always has work due, and a single idle can run for a very long time. The data loading is also moving out of view model constructors and composable bodies into LaunchedEffect in HomeScreen, DetailsScreen, DetailContentView and accountConnected. That probably means screens now show loading states (spinners) while tests are querying them, so the helper has to cope with that.

I keep the same total window of 150 ms on SystemClock.uptimeMillis(). I run tasks one at a time with runOneTask while nextScheduledTaskTime is nonzero and no later than the end of the window, with a cap of 2000 tasks. After that, if the clock hasn't reached the end of the window, I advance it with ShadowSystemClock.advanceBy so that time still moves forward the way it did before. A time of zero means nothing is scheduled, and I treat it as the signal to stop. A test should show that nodes() returns on a screen with an indeterminate progress indicator, and that text which appears after a short delay still shows up.